The profile view model's coupon-redeem LiveData is reached directly as a public field from click listeners and callbacks. Outside code should read and replace it through the view model's accessors, so the view model controls its own state and can change its internals without breaking callers.

In EditMenuClickListener, the remove-physical-card path currently assigns a fresh MutableLiveData straight to profileViewModel.couponRedeemLiveData. It then starts the getPhysicalCardStatus request and reads the same field back to observe it with RemovePhysicalCardCallback. Reaching into the field ties this listener to the view model's layout. The same pattern appears elsewhere, for example partnershipTitleLiveData in the profile list callback and the insurance and coupon data in the rewards dispatcher. Those sites probably move to getters and setters together with this one.

I am keeping the behaviour exactly as it is and only routing it through a setter and getter on ProfileViewModel. I can't simply drop the write, because the comment says a new LiveData per tap is what keeps the observer seeing only this request's result. So the setter has to really replace the instance. The getter then returns that instance, so the f.p non-null check and the observe call still hold. I still need to check that every other use of the field, including the response router that posts to it, compiles once the field's visibility changes. A test should confirm that two taps produce distinct LiveData objects and that the observer gets only the latest response.